Two problems in the PDF export modeller. Email hyperlinks written as "mailto:address" never become clickable links in the exported PDF, because only the form with "//" after the scheme is recognised. Also, the elapsed-time checkpoint should start from the moment the export begins.

In the hyperlink handling, the code lowercases hyperlinkText and creates a PdfURIAction only when the text starts with "http://", "https://" or "mailto://". A normal mailto URI has no slashes after the colon, so "mailto:someone@example.org" fails the check and the method returns early with no link. I'm changing the prefix to "mailto:". That still covers the odd "mailto://" form and keeps the check as a plain prefix test, with no URI parsing. Because the comparison runs on the lowercased string, "MAILTO:" also matches. A test should confirm that a "mailto:" address produces a URI action and that text like "ftp://" or plain text still produces nothing.

Separately, when exportedPageCount is 0 the code sets exportStartTime, but lastMarkTime is left at its old value. I'll set lastMarkTime to exportStartTime at that point so the first interval is measured from the start of the export. Where lastMarkTime is read still needs a look.